AchievementDialog, and several other dialogs, size themselves from the screen width by casting the constructing Context to Activity. Building one with any other Context throws ClassCastException. The dialogs should work from any Context while keeping the same 80% width.

Right now AchievementDialog calls ScreenUtil2.getScreenSize((Activity) context) inside onCreate, and the comment there warns that a non-Activity Context throws ClassCastException. The width is then set to 80% of screenSize.x, truncated to int, so 1080 px gives 864 px, and the height wraps the content. The only reason the Activity is needed is to find the screen size. I want a screen-size lookup that takes no Context at all. DeviceUtils.getScreenSize() does that, so I'm using it instead of adding more casts or instanceof checks.

The same cast sits in UpdateDialog, YearEndDialog, ExerciseAchieveDialog and LearnPathHelpDialog. ShuangtibangRuleDialog passes getContext() to ScreenUtil2. I'm moving all of them to DeviceUtils together. The percentages stay as they are: 80% in most, 90% in YearEndDialog and ShuangtibangRuleDialog. I'm also dropping the warnings about the cast.

I still need to check two things. First, whether DeviceUtils measures the same full screen width that ScreenUtil2 did, in multi-window mode and after rotation. Second, whether the Activity import is now unused.

A test should build AchievementDialog with an application Context, show it without a crash, and check that the width is 864 on a screen 1080 px wide.